PermissionChecker carries redundant casts. It casts manager.fragment to PermissionFragment twice and casts the result of toArray to String[]. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour. This is part of a wider cleanup of unneeded casts.

In the per-permission loop and again before the system request, the code casts manager.fragment to PermissionFragment. It also casts unrequestedPermissionList.toArray(new String[...]) to String[]. The typed toArray overload already returns String[] for a List<String>, so that cast does nothing. The fragment casts are redundant only if the manager's fragment field is declared as PermissionFragment. I probably have that, but I still need to check its declaration before dropping them. If the field were a plain Fragment, removing the cast would not compile.

I'm only deleting the casts and leaving the rest alone. That includes the bare fragment.getClass() calls and the discarded TextUtils.join result. The getClass() calls probably act as null checks, and removing them could change when a failure surfaces. Request code 42 and the grant and rationale flow stay as they are. No test needs new assertions. Existing permission-flow tests should pass unchanged, and compilation itself confirms the field types.